When a guarded skill's description continues with more text, the guard sentence runs straight into the next one. For example, the 70% sentence is glued to "Враг затем атакует." or to the effect text with no space. Tooltips for such skills should read as properly spaced sentences.

The description for a skill in Hero is built by appending sentence fragments in order: damage, healing, the guarded note, the "enemy then attacks" note, the effect description, and cooldown. Each fragment ends with a trailing space so the next one starts cleanly, except the guarded note and the cooldown at the end. The guarded fragment "Снижает ответный урон на 70%." is the odd one out. It has no trailing space, so any fragment appended after it is fused to the period. The fix is to give it a trailing space like its neighbours.

I could instead join the fragments with a separator and trim the result. That would restructure the whole builder for a one-character bug. Keeping the existing convention is smaller and consistent.

If guarded is the last fragment, the text will now end with a trailing space. Non-guarded descriptions without a cooldown probably already end that way, so whether callers trim should still get a look. A test should check a guarded skill with healing, or with an effect, and assert the space after "70%.".